Logging in as a student or an instructor leaves the typed password in the app's shared preferences, and the login screen pre-fills the password field from it. The password should stay out of stored preferences after a successful login of either kind.

On a successful login, LoginActivity saves several values through Pref.setPreference. Alongside the email, school and user type, both the student path and the instructor path save the trimmed text of editPwd under "PASSWORD". On startup the screen reads that value back into editPwd, just as it does for "EMAIL". I will drop both writes and that read-back, so the email is still remembered and the password field starts empty. I could instead keep the value in some transformed form, but nothing else needs it, so not storing it is simpler. Other readers of the "PASSWORD" preference elsewhere in the project still need a look.

In LoginTest, the student and instructor login tests each get a check that the "com.calmefen.preferences" file contains no entry whose value equals PASSWORD. I match on the value, not the key, so the test also fails if the password gets saved later under some other name.